In the search screen's model listener, the load-finished callback names its fourth and fifth arguments as if they meant "succeeded" and "append". The code then stores the "append" value under the "isFirstPage" key, which reads like an inverted flag. The argument names should say what the values really mean, so the search result notifications are easy to read and trust.

The anonymous BaseModel.IModelListener in SearchActivity overrides onLoadFinish. Its fourth and fifth boolean parameters are named isSucced and isAppend. It handles FilmSearchModel, TopicSearchModel2 and TopicSearchModel. For each, it builds a map and puts isAppend under "isFirstPage", along with the data list, error and hasNextPage, then notifies. Anyone reading this would think an "append" flag is being reported as "first page", which is the opposite meaning. The argument is probably already the first-page flag, and the callback just labels it badly. I still need to check the order of the parameters in the interface declaration and how BaseModel calls it, to confirm the fourth is an emptiness flag and the fifth marks the first page. If the fifth really meant "append", the right fix would be to negate it, not rename it.

Once that is confirmed, the fix is only a rename: the parameters become isEmpty and isFirstPage, and each of the three branches puts isFirstPage into the map. Java override matching ignores parameter names, so the signature still matches the interface and no caller changes. Runtime behaviour is identical, and the fourth argument stays unused here. A useful test would load the first page and then a later page of a search model, and check that the notified map's "isFirstPage" is true and then false. That pins down the meaning the new name claims.